On the photo share screen, when no interstitial ad exists and one ad has already been shown this session, tapping View, the image preview or Home opens the next screen twice: ImageViewer, or MainActivity for Home. Users get a duplicate screen on the back stack. Each of these taps should open its screen exactly once, whatever the ad state.

Each of the three click handlers seems to first handle a missing ad: a branch above the shared gate starts the target activity when `SplashActivity.interstitialAd` is null. Then comes the gate used by onBackPressed: `(!timeCompleted && adCount == 0) || (timeCompleted && adCount > 0)`. Inside the gate, a null ad does nothing further. But the gate's final `else` starts the intent with no check at all. So when the ad is null and the gate is false, for example `adCount` is 1 and time has not completed, the null branch launches once and the `else` launches again. For Home, this probably also means `startActivity` plus `finish()` runs twice.

I could make the null branch return early. But it is simplest to make the fall-through `else` run only when an interstitial is present, turning it into `else if (interstitialAd != null)`. Then each combination has exactly one launching path. A null ad always goes through the branch above. A non-null ad with the gate true goes through the listener or the not-loaded branch. A non-null ad with the gate false goes through the final branch. I apply this to all three handlers and tidy the comment so it names the paths accurately. A test should set `adCount` to 1 with no interstitial and click view_button, image_card and home in turn. For each click it should assert that one activity was started and no second one follows.